Several paste and navigation cases in the main screen misbehave. If the screen is recreated, for example on rotation, while flashcards are waiting to be pasted, that paste state is lost. When I jump to a stack that lives in the root folder, the toolbar, list, add button and paste notice are not refreshed, so the view is stale. When a folder's whole tree is gathered for an operation, the selected folder itself seems to be counted a second time. All three should behave consistently.

The activity keeps its paste state in fields such as pasteModeFoldersStacks, pasteSourceFolder, copiedStackIds and copiedFolderIds, and it round-trips each through the saved instance state. pasteModeFlashcards is not among them, so after recreation it reverts to its default and a pending flashcard paste silently disappears. I will save it with putInt and restore it with getInt under a matching key, defaulting to 0 like pasteModeFoldersStacks, so bundles without the key still restore cleanly.

In the stack-navigation branch where the stack lies in the root folder, the code only resets currentFolderUid and currentParentFolderUid to 0 and stops. Nothing redraws, so the toolbar and list still reflect the previous folder. I will call setupToolbar, hide the fab, call refreshFolderStackList and updatePasteNotice there. The non-root branch probably already does similar refresh work, and I should check that the fab is really meant to be hidden in this state rather than assuming it.

For the tree collection, collectFolderTree fills holder, and its first list probably begins with the folder passed in. The surrounding code probably already has folderId in folders, so adding the full list duplicates it. Dropping the first element avoids that; I need to confirm the ordering of collectFolderTree before relying on it. Tests should cover recreation during flashcard paste mode, navigating to a root-level stack, and that a folder with subfolders yields each folder exactly once.